QrCodeDetector has a public field named gridSampler that actually holds a WhiteRectangleDetector, which finds the white outline rectangle and does not sample a grid. The misleading name confuses anyone reading or calling the detector. The field should be named for what it is.

Right now the constructor builds a WhiteRectangleDetector from the image and stores it in gridSampler. detect() calls gridSampler.detect() to get the rectangle corners, then orders and orients them and finds the fourth corner. Nothing in the class samples a grid through this object, so the name suggests a different zxing component than the one in use. I'll rename the field to rectangleDetector, which matches its type and its single use in detect(). Adding a comment instead would leave the misleading identifier in place, so renaming is the better fix.

The field is public and final, so external code may read it by name. Nothing else in this file refers to it, but I still need to search the project for other uses of gridSampler and update them. Behaviour does not change: the constructor still throws NotFoundException under the same conditions, and detect() runs the same steps. Existing detection tests should pass without edits. If any test reads the field, it has to use the new name.